The player's bandwidth meter class has been renamed and moved behind a new construction entry point. Some factories and DI providers still refer to the old type, and a few import it from an inconsistent package. The build needs one type, imported from app.player.bitrate, in every player-construction path.

Today StatsExoPlayerFactory.createStatsPlayer takes a PlayerBandwidthMeter imported from app.player.bitrate. ExoPlayerFactory, PlayerCreator, PlayerSessionFactory and the Java provider classes use the same type. Two of the Java providers import it as plain bitrate.PlayerBandwidthMeter, which is odd next to the other files. PlayerModule builds the meter through PlayerBandwidthMeter.Companion.create with the elapsed-realtime start time. The meter type is now NorvatorBandwidthMeter with an obtain factory, so every signature and import naming the old type has to move together, or the DI graph won't compile.

For StatsExoPlayerFactory this is only a type swap on the parameter and the import. I'm not changing what the meter is used for, and BitrateExclusionController and BitrateLimitedTrackSelector keep the same imports. I'll keep passing the SystemClock.elapsedRealtime() start time through the module so the start-time semantics hold. The other call sites still need a search for leftover references, especially any that used the bare bitrate package. A compile of both the stats and non-stats player paths, plus a check that the module-provided instance reaches both factories, should be enough to catch a miss.